When a transaction reply comes back, the full ISO 8583 hex payload is written to the INFO log. That dumps raw transaction message contents into logs. The log should show only that the payload arrived, while parsing stays the same.

In BusinessTransImpl, a successful reply is split into phoneMsg. The response code comes from phoneMsg[0], and phoneMsg[1] is converted with ISO8583Utile.hexStringToByte into msg8583. Right after that, Logger.i concatenates the whole phoneMsg[1] hex string into the message. Every successful transaction therefore leaves its complete 8583 payload in the INFO log. I want to keep the log line, because it is still useful to know the message arrived, and replace the payload with a fixed "received" marker. I could log a length or a truncated prefix instead, but even part of the message is more than the log needs. A constant marker is the simplest choice. The comment above the line currently says the raw hex is logged at INFO, so it has to change too.

BusinessPerAuthorizationImpl contains the same Logger.i line, so it gets the same edit. Other BusinessInterface implementations probably follow this pattern as well and still need a check. The conversion into msg8583 and the exception handling stay as they are. A test should feed a valid reply and then assert two things: msg8583 still holds the decoded bytes, and the captured INFO output no longer contains the hex string.